The sign-up screen's fingerprint handling is built against an older fingerprint API whose methods have meaningless single-letter names. It should move to the fingerprint library's named callbacks (unavailable, not enrolled, not available, succeeded, error) and its start/stop authentication calls, the same API the other screens are moving to. A successful match should also count exactly when the fingerprint dialog is showing, rather than depending on a success flag that is already meant to be set. Both fixes make the flow readable and keep sign-up behaving the same way as the other fingerprint screens.

Today `FingerprintCallback` implements an interface whose callbacks are `a()`, `b()`, `c()`, `a(CryptoObject)` and `a(int, String)`. It stops authentication through `fingerprintManager.b()`. Telling "unavailable" from "not enrolled" from "not available" only works if you already know the order. Three of those callbacks do the same thing: clear `lockFragment.promptFingerprint` and, behind the JELLY_BEAN check, stop the manager. The success callback shows the green icon and posts `LoadingDismissTask` after 500 ms only when `fingerprintSuccess` is true. Otherwise it stops the manager without touching `promptFingerprint`.

The need comes from `SignUpFragment` changing its `fingerprintManager` field to the library's `FingerprintAuthHelper`, created through `getHelper` and started with `startAuth()`. The callback must now implement the matching `FingerprintAuthCallback`, so every override gets its real name and every stop call becomes `stopAuth()`. The gate on success also looks wrong. The fragment declares `promptFingerprint` and `fingerprintShown`, and requiring a success flag to already be set before handling a success is circular. I still need to check whether anything else in the fragment sets `fingerprintSuccess`. The intent is "accept the match while the dialog is up", so I gate on `fingerprintShown`, and I update the class and method comments to match.

I could collapse the three identical closing callbacks into one private helper, the way the login-screen callback uses `disableFingerprint()`. I'm keeping them inline to keep this a straight rename with one condition fix. The login callback also hides a button, which sign-up has no equivalent for. The JELLY_BEAN guard stays around every `stopAuth()` call, matching the guard around `startAuth()` in the fragment.

Some behaviour must carry over unchanged. In `onError`, codes 456 and 843 show a short toast, while 566 and any other code are ignored. In the not-shown branch of `onSucceeded`, authentication is stopped but `promptFingerprint` keeps its value. `new Handler()` binds to the calling thread's looper, so the callback still has to arrive on a looper thread. Other places change alongside this: `OrderHistoryActivity` and the login fragment move to the same helper and its `stopAuth()`. Any remaining callers of the old single-letter methods probably need a look.

A test should check that `onUnavailable`, `onNotEnrolled` and `onNotAvailable` each set `promptFingerprint` to false and call `stopAuth()` once. It should check that `onSucceeded` with `fingerprintShown` true sets the green drawable and schedules the dismiss task after 500 ms. With `fingerprintShown` false, it should check that `onSucceeded` calls `stopAuth()` and leaves `promptFingerprint` as it was. Finally, `onError` should toast only for 456 and 843.